NewChatActivity doesn't line up with the rest of the app. It imports Author from a package the other screens no longer use, and it builds its "/get_all_people" address from a different session accessor than the other network screens. It should use the shared model package and the same server address accessor, so the user list request goes to the same server as everything else.

Right now fetchUsers logs, reads the Volley cache for, and POSTs to this.sessionManager.getBaseUrl() + "/get_all_people". Author comes from chat.app.data.model. Other screens, such as AboutActivity, FeatureAdInsideActivity and CategVideoSearchFragment, are being moved to session.getServerIp() for their endpoints and to social.feed.data.model for Author and Post. If this activity keeps the old accessor and package, it probably won't compile once the old ones are gone. Even if it did, its base address could differ from everyone else's.

The fix is to swap the import to social.feed.data.model.Author and replace getBaseUrl() with getServerIp() in all three places: the log, the cache lookup and the StringRequest. The cache key has to stay identical to the request URL, or the offline fallback from the cached entry would never hit. I'm not adding a shared URL constant, so the change stays narrow like its siblings. Paging and the clearing of users on page 1 stay as they are. It still needs a check that getServerIp() already includes the scheme and has no trailing slash. A test should confirm that the request and the cache lookup use the same getServerIp()-based URL.